The map controller's Rx and Optional calls use single-letter method names such as a, b, c, g and k, so nobody can tell what each chain does. The same letter means different things in different places: subscribe, doOnSubscribe, distinctUntilChanged, observe. The code is also hard to build against the standard RxJava and Optional APIs the rest of the project is moving to. Rewrite the controller so every call uses the library's or project's real, readable method name, and keep the proxy binding, filters, camera and location behaviour exactly as it is.

The controller keeps a stack of MapProxy objects and binds the one on top to the map. start() wires proxySubject so that subscribing binds the current top proxy, unsubscribing tears it down, and each emitted proxy is switched to. Popping a proxy unsubscribes the current binding and re-emits whatever is now on top, if anything. subscribeProxy builds one CompositeSubscription that pushes filter, visibility, camera, traffic and road-event state into the map wrapper, and forwards map events back into the proxy's subjects. All of that is expressed through calls like a, b, c, g and k, and their meaning has to be worked out from arity and context every time.

The names are the problem, not the logic. The letter a is doOnSubscribe on proxySubject, subscribe(observer) on the tap and touch event streams, observe() on the filter and visibility settings, and distinctUntilChanged with a comparator on the location stream. g is map when it takes a function and distinctUntilChanged when it takes nothing. c is always subscribe, b is doOnUnsubscribe or doOnNext, k is switchMap. Subscriptions.a() is the empty subscription and Optional.b/a are ofNullable/ifPresent. The other files changing alongside, such as the alarm controller and the info dialog, make the same translation: BehaviorSubject.create, value, Optional.ofNullable, ifPresent, and locationService.observeLocations(). So I map each call site to its real name and change nothing else.

I don't restructure anything while I'm here. The switchMap in the road-events chain could probably be a combineLatest, and the Optional around proxyStack.peek() could be a plain null check. But either would change semantics or hide the rename inside a refactor. switchMap means a new visibility value drops the previous road-events subscription, while combineLatest would not. Keeping the shape identical is what lets this be reviewed call by call.

Some spots need care because the translation depends on arity. The location chain's first call takes a Func2 closure, so it is distinctUntilChanged with a comparator and not a key selector. The no-argument g after the camera-move map is distinctUntilChanged() with default equality. The vehicle-add chain is doOnNext(onVehicleAdd) and then subscribe(vehicleAddSubject), so the side effect still runs before the subject sees the value. The empty-stack branch in updateCurrent has to stay Subscriptions.empty(), so a later unsubscribeCurrent is a no-op. The pop path uses ofNullable so an empty stack emits nothing. The location source becomes observeLocations(), matching the name the alarm controller now uses.

Other places in the project that call the same single-letter methods still need a look: the closure classes used in the location chain, the settings objects whose observe() I now call, and the map wrapper's event properties. Everything has to resolve against the same API names, or the build breaks in files I haven't touched.

A test should pin down behaviour that a wrong mapping would silently break. Subscribing via start() binds the top proxy. Unsubscribing proxySubscription unbinds it. Popping with a proxy underneath rebinds that proxy, and popping the last one leaves nothing bound without throwing. Toggling road-event visibility pairs the latest road events with the new visibility and stops delivering pairs with the old one. Repeated equal camera moves reach the user location controller only once after the map step. Vehicle-add events reach onVehicleAdd before vehicleAddSubject.